There is no test for what happens when a user comes back to a central after the app's connection has been torn down. When the central screen is reopened, its event list should still begin with the newest event stored for that central, the same one seen before closing. A test should guard this so a regression in reconnection or event ordering is caught.

Today the base test class's connect() does everything in one go: it adds the central, starts the main screen, waits for the central screen intent, builds CentralActivity_ from that intent, and waits for the first event to have a code. For a reopen scenario I need to reach the central screen a second time without adding the central again. So I'll split the wait-for-intent part out of connect() into a static helper, awaitCentralScreen(MainActivity_), that returns the started Intent. connect() keeps its current behaviour by calling it, and since it no longer needs the ActivityController import, that import goes.

The new test connects once and records the address of the central's latest event. It finishes the activity and calls service.onDestroy() to drop the link. Then it waits until panel.relayLookup(panel.mac, panel.code) reports PanelState.RELAY_OK again, because reconnecting before the relay is ready would probably make the test flaky. After that it starts main again and gets the central screen intent. For the second activity I only call create(), not setup(), so the list is checked from stored data before any new traffic can reorder it. The assertion pins the first listed event's address to the earlier newest address.